The `DynamicView` callback named `showError` is misleading. The presenter calls it when publishing fails, passing an error message, and also when an unfollow succeeds, passing a user id. Readers expect an error, not a follow update. The callback needs a name that says it covers both events, so the unfollow path stops being misread.

The presenter calls `showError` in two places. In the publish path it calls it from `onFailure` with `errorMsg`. In the unfollow request it calls it from `onSuccess` with `userId`. The implementers treat the string in different ways. `DynamicPublishActivity` toasts it and clears `mediaList`. `DynamicNewFragment`, `DynamicRecommendFragment`, `DynamicFollowFragment` and `DynamicActivity` treat it as a user id: they mark every post by that user as not followed, and most of them also broadcast `update_follow_list`. The name suggests an error, which hides the unfollow meaning. Even a comment in this fragment's follow handler points back to `showError`.

I could split this into two callbacks, but that means reworking every implementer. Here I only rename it to `showUnfollowedOrPublishError`, with no change in behavior. In the interface I document that the argument is either a user id or an error message. I update both presenter calls, all five implementations, and the cross-reference comment. The compiler catches any implementer or call site I miss. A check should confirm that unfollowing still flips `isfollow` to "0" for every post by that user, and that a publish failure still toasts and clears the selection.